Pinch and double-tap zoom on the texture-view YUV monitor do not redraw the picture until the next video frame arrives. The surface-view monitor redraws right away. Gestures on the texture view should show their effect immediately, so that zooming feels responsive even on a paused or slow stream.

The texture view's initRender builds a TuyaMonitorRenderer and sets RENDERMODE_WHEN_DIRTY, so a frame is drawn only after requestRender. Its constructor doc says that, unlike the SurfaceView version, it registers no render callback. Gesture code asks for a redraw through the renderer's render callback, which ends in onRender. With nothing registered on the texture view, that request goes nowhere. The matrix changes, but nothing shows until updateFrameYUVData triggers another draw.

I could call requestRender from each gesture handler in the view. The renderer already has the callback path, though, so I will register the view itself with registorRenderCallback(this) before setRenderer. The odd spelling of that method is unclear, but I keep it. I also correct the doc comment. I still need to check that the view's onRender really forwards to requestRender. A test should count requestRender calls on a subclass: a pinch or double tap, with no new frame, must raise the count.